The config flag that switches on the items module is called `enableRemove`. That name says it removes something, but it actually gates registering extra items such as the debt ingot. Rename it so the code reads correctly for anyone maintaining the mod, with behaviour and defaults left as they are.

Right now `Config.enableRemove` defaults to false and is read from the "goodTutorial" key in the general category. Its comment says it enables the items module. In `ModItems.register`, `ingotibux` is always registered. The nested `ingotDebt` check, and with it the registration of `ingotdebt`, only runs when this flag is true. So the flag is an "enable items" switch, and the field name is simply misleading. Renaming the Java field to `enableItems` fixes that. I keep the config key string "goodTutorial" and the default as they are, because changing the key would quietly reset existing users' config files. The key name is odd, but that is a separate concern.

Every reference has to move together or the build breaks: the declaration and the read in `initGeneralConfig`, the condition in `ModItems.register`, and the test setup in `IlabsTest`, which resets the static defaults before loading. The test should still expect the same recipe count, since behaviour stays the same. Other uses of the old name elsewhere in the project probably still need a look.